Clients never learn a player's mimicry state. That state lives in the player's persistent data, which the game doesn't send to clients. So neither the player nor anyone around them knows whether mimicry is active or what it holds. Clients need that state for every player they can see, including themselves. It has to be correct on login, when players come into view, after respawn, and whenever it changes.

Right now the sync service's onLogin gives the joiner each other player's shape and skin, and onStartTracking gives the viewer the tracked player's shape and skin. Nothing carries mimicry state. MimicryState writes it to getPersistentData under TAG_STATE and never leaves the server. I'm adding a client-bound payload. It carries the player's UUID and a copy of that compound, and an empty tag means no mimicry. Saving and clearing in MimicryState broadcast to the player and its trackers, and respawn does the same.

Change-time broadcasts alone miss clients that connect or come into range later. So this service has to push the state at those moments too, the way it already does for shape and skin. One difference matters. At login the joiner also needs its own state, because nothing else sends a player its own record when it joins. So onLogin first sends the joiner's state to itself, then each other player's. onStartTracking adds the tracked player's state. A test should check that a joiner gets its own state and everyone else's, and that a player coming into tracking range sends its state to the viewer. It should also check that an empty state still gets sent, so the client can clear stale data.